The log tests reach the 我的 tab through their own helper in TestLogs, openMyTab. It logs in, starts the app and taps the bottom bar, which the shared test base probably already does. I want one way of opening that tab, so that login and navigation changes are made in one place and the log tests cannot drift from the rest of the suite.

Today TestLogs.openMyTab does several steps itself. It writes "version" and a "mobile_token" from HostTest.registerAndLogin into SPUtil, builds SplashActivity, and waits for the next started activity. It then takes the MainActivity and clicks child 4 of bottom_bar. The log tests in LogListTest and in LogFoldersTest call it. The test base already exposes settingTab(phone), which these tests can call directly, and its result has getActivity(). So I can cast that result to MainActivity and drop the copy. That seems better than keeping openMyTab as a thin wrapper, because a wrapper still leaves two names for one action.

Before I delete openMyTab, I need to confirm a few things about settingTab. It should set the same version and token preferences. It should land on the same tab, so that ll_outdoor_report, ll_indoor_report and lv_root are present. And it should return with the activity attached, not null. With openMyTab gone, its Robolectric, RuntimeEnvironment, Activity, Application, ViewGroup, shadowOf, MainActivity and SplashActivity imports in TestLogs become unused and should go too. I also need to search for any other callers. The existing outdoor, indoor and folder list tests, passing unchanged after the switch, are the check.